The route-building code in class aw casts the results of routeProvider.f and routeProvider.e to h. These casts add noise and hide type mismatches from the compiler. The calls should use the provider's return type directly, with routing behavior left exactly as it is.

Today both branches of aw take the result of routeProvider, either f(request, allowSegments, trackers.a()) or e(request, allowSegments, trace), and explicitly cast it to h. The first branch then reads c_2.get() and casts that to o. The second branch reads result.a. The casts to h are only needed if those methods return something wider than h. I am probably tightening the provider's declared return type to h in another file, and once that is done these casts are redundant. The provider's declaration still needs a look to confirm it really returns h.

I keep the cast to o on c_2.get(), because c_2 is an Optional-like holder whose get() likely still yields a general type. Nothing at runtime changes. The same objects flow through, c_2 must still be present, and a null streamObserver still means no listener is registered on l_2. A test only needs to confirm that the code compiles and that route results in both branches are unchanged.